Two bitmap-flipping helpers in measureUtils create the flipped bitmap, store it in a local variable `dstbmp` that is used only once, and then return it. I want this redundant local removed so the methods read more plainly. Behaviour must stay exactly the same.

Both methods build a Matrix with postScale(-1f, -1f), which flips horizontally and vertically at once. Each then calls Bitmap.createBitmap on the whole source bitmap with that matrix and filtering on, and assigns the result to dstbmp. The only thing that happens with dstbmp afterwards is the return, which comes after a blank line. The variable adds nothing, and static analysis usually flags this pattern. So I'll return the createBitmap call directly in both places.

I'm keeping this purely cosmetic. The earlier guard in each method, the matrix setup and the createBitmap arguments all stay as they are. I won't merge the two near-identical methods into one, because that would change structure beyond this cleanup. Edge cases don't change, since evaluation order is the same. Any test only needs to confirm that a flipped bitmap with the same width and height as the source is still returned.